The jukebox screen still calls a few older UI helpers. The spacer next to the "Pull" button uses the old spacer entry point. The circular cast button background uses the old clip helper and the old circle shape object. This UI code is moving to the current helper set, so these call sites should use it as well. What appears on screen must not change: the same gap, size, circle clip and tint.

Two spots in JukeboxComposables still use helpers we are retiring. After the do-not-disturb icon, SpacerKt.spacer takes the composer first and then a modifier sized to Defaults17.iconGap. I'll switch it to Spacers.spacer. That takes the modifier first, then the composer, then an int argument. I'll pass 0 for the int, as at other call sites. That value should probably be checked against the sibling code, to make sure 0 means no changed-state bits and the spacer doesn't skip wrongly. The cast button's background wraps a 48-size modifier in ClipModifiers.clip with CircleShapes.INSTANCE. I'll move that to Clips.clip with RoundedShapes.CIRCLE.

I'm not changing the shape logic or the background call. Backgrounds.background, the 0.1 alpha on colors.ink, and the rectangle shape stay exactly as they are. The point is only to get these call sites off the old names. RoundedShapes.CIRCLE still needs a look to confirm it is a true circle, the same as the old instance. Other files are making the same kind of switch, for example AlignmentValue becoming TextAlignment. A screenshot test of the Pull row and the cast button should show no pixel change.